Several test classes each define their own helper for reaching the Robolectric alarm-manager shadow. One copy returns the scheduled-alarm list instead of the shadow, and another test class borrows a helper from a sibling test. The tests should share a single way to inspect scheduled alarms, so the copies cannot drift apart.

Right now AlarmsTest has a private alarms() that returns a ShadowAlarmManager for ctx's alarm service. NewTaskTest has a package-static alarms() that does the same through RuntimeEnvironment.getApplication(), and another test statically imports that one. TaskListsTest has a private alarms() that returns List<?> from getScheduledAlarms(). All of them subclass AppTestSupport, or at least AlarmsTest, NewTaskTest and TaskListsTest do, so that base class is the natural home for one protected static alarms() that returns the shadow. I'd rather return the shadow than the list, because AlarmsTest needs it to read ScheduledAlarm details, and callers that only want the list can call getScheduledAlarms() themselves.

Moving the helper means deleting the three copies and their AlarmManager, Context and ShadowAlarmManager imports where they are no longer used. It also means dropping the static import of NewTaskTest.alarms in the other test. That class probably extends AppTestSupport too, which I still need to confirm, or alarms() won't resolve there. In TaskListsTest, calls like alarms().isEmpty() and alarms().size() become alarms().getScheduledAlarms().isEmpty() and alarms().getScheduledAlarms().size(). The test assertions stay the same, so the existing tests passing unchanged is the check.